The bottom bar on the main screen is meant to be a hub. Each of its items (filters, radar, places, search a car) opens a sheet, and closing that sheet should bring back the map with the bar visible, ready for the next tap. The radar sheet does not close the way the others do. Its form goes away, but the main screen may not restore the bar or start following the user again, so the next item can fail to open. Closing any bar sheet should return cleanly to the map and the bar, and this round trip should be covered by tests.

Today `RadarFragment.close()` calls `callbacks?.closeFragment(this)` and then `resetMap()`. That removes the fragment directly. It does not tell the main screen that one of its child bottom sheets has closed. The other sheets, as far as I can tell, report their closing through `PlacesViewModels.childBottomSheetStateProvider`. The main screen listens there to take the sheet away, show the bottom navigation again, and resume following the user. Because radar skips that path, the main screen's own state probably still thinks a sheet is open. The bar may stay hidden, and the user-follow behaviour waits for the next poll instead of starting at once.

The fix I want is to make radar close like its siblings: report its tag to `childBottomSheetStateProvider`, then reset the map. I could instead keep `closeFragment` and add the bar and follow restore to the radar callbacks. That would copy logic the main screen already owns, and the two paths could drift apart. Routing through the shared provider keeps one place that decides what "a sheet closed" means.

That choice has a consequence. Removing the fragment now happens through the main screen's reaction and is no longer immediate inside `close()`. The `RadarFragmentTest` case for an unknown radar asserts that the `RadarFragment.TAG` fragment is gone right after `main.closed` turns true. That timing no longer holds in that setup, so I drop that assertion and keep the check that the screen asked to close. The `MainScreenTest` radar scenario gets an extension: after the cancel, closing the options form should make the bar visible again. It should also clear `userState`'s radar within a few seconds, well before the poll would. Tapping RADAR then opens a fresh form, not the cancelled one, and that form creates a new active radar.

The broader check goes in the filters screen test. Starting from `openMain`, I tap the bar's FILTERS item and wait for the filters fragment, whose tag is the unclearly named `Ee0.Q0`. I pick the first model and expect the selection to become exactly "Kia Rio". I scroll the model list into view so the snapshot shows the chips clear of the bar's Menu, and I take a snapshot. Then I close the filters. I wait until the tag is gone and the bar is shown. I tap RADAR and wait for its options to show, close them, and wait for the bar again. I do the same with PLACES via `places.vb.closeButton`. Finally I tap SEARCH_A_CAR and expect the plate-search fragment, the oddly named `Fu1`, to appear. Each step waits with `retry = true`, because fragment transactions and view visibility settle asynchronously under Robolectric.

One edge case is that `isShown` is the right condition for the bar, not mere presence. The bug is about the bar staying hidden, so a test that only checked the fragment tags would miss it. Places needs its view awaited separately before touching `vb`, because the fragment can exist before its view is created.

The snapshots need real rendering, so the test classes that call `snap` run under `@GraphicsMode(NATIVE)`. The same applies to the car and fixed-price tests that gain snapshots alongside this work. The test should pin down that every bar item reopens its screen after the previous sheet closes. That is the round trip that was broken for radar.